Equity-card lookups in the paper list are still made through the "2"-suffixed accessors on EquityCardManager, getEquityCardInfo2 and getUserEquityCard2. Callers across the app are moving to the plain getEquityCardInfo and getUserEquityCard. The paper list should use the same accessors, so every screen reads card state from one source and the temporary pair can eventually go away.

Today the PaperInfoAdapter binding hides the benefit mark with groupEquityCardMark set to GONE by default. It reads the card from getEquityCardInfo2 and checks hasDraleLorBenefits. When the paper qualifies, it reads the user's card from getUserEquityCard2 and tags the view if isNeedOpenEquityCard holds. The same calls appear in SolutionAnalysisLayout, the home feature filter, the answer fragment and the open-card dialogs, and all of them are being switched together. Because the manager is a Kotlin companion singleton, Java callers reach it through Companion.getInstance() while Kotlin callers use property syntax.

The fix is only a rename to getEquityCardInfo and getUserEquityCard. The null checks and the benefit and open-card conditions stay exactly as they are. I still need to confirm the unsuffixed getters return the same EquityCardInfoModel and UserEquityCardModel types with the same null meaning. Once no caller uses the "2" accessors, they can probably be removed. A test should pin that a card with draleLor benefits still shows the mark, that a null card leaves it hidden, and that the open-card tag is set only when the user card needs opening.